The view holders in the adapters, and some fragments, still put an explicit cast on every findViewById result. That cast is redundant now that findViewById is generic, and lint flags it. Clean these lookups up so the code reads simply and the warnings go away, with no change in behaviour.

In FocusAdapter's MyViewHolder, the constructor looks up four views from mainLayout: the avatar, the isFocus toggle, contentTx and timeTx. Each result is cast by hand to CircleImageView or TextView. Newer support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts only add noise and trigger the "redundant cast" inspection. Removing them leaves the same types and the same runtime checks, since a wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in GetPraiseAdapter, CommentAdapter, SearchUserAdapter, UserAdapter, DetailsCommentAdapter and CommendDetailsFragment, so I'm changing them together. In CommendDetailsFragment I'm leaving the recyclerView cast alone for now. The field types stay as they are, and CircleImageView imports may still be needed for those field declarations. A test is hardly needed; compiling cleanly and inflating each item layout is enough.